The CalendarType constructors pass a bare 2 to the parent constructor as the formatting style, and a reader cannot tell what it means. The constructors should say plainly that they use Java's standard default date-format style, with no change in behaviour.

The no-argument constructor, the pattern-only constructor and the constructor that takes pattern, default value and specs all call super with TYPENAME, a few nulls, and the literal 2 in the seventh position. That slot probably holds a date/time style, given the java.text imports and the Locale and TimeZone handling. The value 2 matches the JDK's DateFormat.DEFAULT, which equals DateFormat.MEDIUM. So I can replace the literal with DateFormat.DEFAULT and add the java.text.DateFormat import. The compiled value stays the same. I pick DEFAULT over MEDIUM because it says the intent: use the default style, not a deliberately chosen medium length.

I still need to confirm in the superclass that this argument really is a DateFormat style, not a precision or count. If it were not, naming it this way would mislead. Other constructors in the class may pass 2 the same way, and they should get the same treatment. A test should check that a CalendarType built with each of these constructors formats a known calendar exactly as it does today.